When the billing client fails to start its connection, the error handling overwrites the connecting, loading and active-subscriptions states no matter what they already held. The failure fallback should only fill in states that are still unset, matching how the other compareAndSet calls behave.

Right now the catch around base.startConnection calls compareAndSet with each state's own getValue() as the expected value. That comparison always matches, so it is really an unconditional set. connectingState and loadingState are forced to FALSE and activeSubscriptionsState to TRUE, replacing any value a listener or earlier call had already published. The comment even says "whatever they held before", which is the behaviour I want to drop. Everywhere else in this path, such as loadingState.compareAndSet(null, Boolean.TRUE) just before the call, compareAndSet is used to fill a value only when it is null. The catch should do the same, so I pass null as the expected value and reword the comment.

One edge case still needs a look. loadingState is set to TRUE just before startConnection whenever it was null, so the null-guarded FALSE in the catch will probably never apply to it. A test should make startConnection throw and then check two things: a state that is still null gets the fallback value, and a state that was already non-null keeps what it had.